In the new qualify record list, paging goes wrong when a request fails or when responses come back after `pageNum` has moved on. After a failed load, the pull-to-refresh spinner and the load-more footer stay stuck. A response can also be treated as the wrong page, so panels switch wrongly, pages are skipped, or the list ends early. Each response should be handled as the page it actually asked for, and errors should leave the list usable.

Right now `queryActivitySpu` sends `pageNum` in the request map. The success callback then reads the shared field `pageNum` again. It uses it to decide whether to toggle `llHaveDataNewQualify`/`llNullDataNewQualify` (only for page 1), whether to call `adapter.loadMoreEnd()` against `result.pageCount`, and it ends with a blind `pageNum++`. If a refresh resets `pageNum` to 1 while a load-more is still in flight, or two requests overlap, the callback judges the wrong page. It can also bump the counter twice. `onError` only shows a toast, so `swipeRefreshLayout` never finishes refreshing and the adapter stays in its loading state, which probably blocks further load-more.

I'll capture the page being requested in a final local, `requestPage`, at request time and use it for both the page-1 check and the end check. I'll set `pageNum = requestPage + 1` instead of incrementing, so a duplicate or stale response can't push the counter past where it belongs. The comment example needs updating to mention `requestPage`. In `onError` I'll call `finishRefresh(false)` and `adapter.loadMoreFail()` so the user can retry. The success path's refresh finishing is outside this part and still needs a look. Tests should check three things. A slow page-2 response arriving after a refresh must not flip the empty/data panels. Two responses for the same page must leave `pageNum` at that page plus one. An error must end the refresh and put the adapter into load-more-failed.